On the My Coupons screen, the "未使用" tab label should show how many unused coupons the user holds. It apparently reports a page-based figure instead, so the number can be wrong. The tab should show the true count of unused coupons.

The test name says what I suspect: the count beside the 未使用 tab on MyCouponActivity is probably taken from paging data, such as a page number or page count in the response, rather than from the coupons themselves. I still need to read where the radio0 label is set before I change it. The label should be tied to the number of unused coupons the user owns, not to how the list is paged.

To pin this down, I want a test where the two figures differ. I sign in as 13800000001 and insert two fresh unused coupons, 8800000004 and 8800000005, for MallUserId 1. Each is a "满30减3元券" with an EndTime one day ahead and Used false. Then I launch MyCouponActivity and wait for radio0 to read exactly "未使用2". Two coupons fit on one page, so a page-based figure would not give 2, and the test separates the two readings. Waiting, rather than asserting at once, allows for the load finishing asynchronously.